The profile question's initialising action still uses the old view-model API and builds its screen content through a schema-type helper. Neighbouring actions have already moved to the new dispatching API. This action should follow them, so the profile question screen still initialises and compiles consistently.

Right now LogQuestionTypeAction logs the question type and profile context. It then turns questionType into a ScreenContent through SchemaTypeRefF.toQuestionItem and sends ScreenInitializeAction with an empty choice list through viewModel.emitEvent on the io dispatcher. The other profile-question actions are moving from emitEvent to viewModel.dispatch. LoadDisciplinesAction also reads viewModel.state rather than uiState. Left alone, this action would be the odd one out and would probably stop compiling once emitEvent goes away.

I'll switch the send to dispatch and keep the same dispatcher and the same empty choices. I'll build the content with screenContentFor(questionType), typed as ProfileContentState, and drop the SchemaTypeRefF import. I still need to check that screenContentFor exists in this package and returns the type ScreenInitializeAction now expects. A test should check that dispatching for a given question type produces ScreenInitializeAction carrying that type, the content mapped from it, and an empty choice list.